The vehicle form's binding class no longer lines up with the base insurance vehicle binding it extends. It reads and writes the vehicle and presenter through field names that do not match the ones the base class declares, so the binding does not build. Even where it would build, it risks holding a second copy of state apart from what the base class exposes. The binding should use the base class's own vehicle and presenter fields. Then setting a vehicle or presenter, editing the plate number, and handling index or item callbacks all act on the same shared state.

This binding extends InsuranceVehicleBinding. It refers to the vehicle and the presenter as `vehicle` and `viewModel` in several places: the plate field's onChange listener, setVehicle, setPresenter, executeBindings, onIndexSelected and onItemClicked. The base class probably declares its protected fields as `mVehicle` and `mViewModel`, following the usual `m` prefix, so these unqualified names have nothing to resolve to. That cause is my inference and I still need to confirm it against the base class. The sibling base bindings are being renamed in several directions right now. Some go from `mViewModel` to `viewModel`, and one goes from `insuranceViewModel` to `viewModel`. So I have to check this parent's actual names rather than assume a project-wide convention.

I could add matching fields in the subclass instead, but that would shadow the parent's fields. The base class, and anything reading through it, would then see null while this class sees the real values. So the fix is to point every access at the inherited fields and keep no local copies. setPresenter still stores an InsuranceFormPresenter in `mViewModel`, so the parent field's declared type has to accept that. If it is typed as a different view model class, the assignment will fail and I will need to look at it.

The behaviour should not change beyond the field names. setVehicle sets dirty bit 0x4 without calling updateRegistration, and setPresenter registers slot 1 and sets 0x2. The onChange listener drops the plate text when no vehicle is set. Both callback methods do nothing when the presenter is null. Other subclasses of the same base class probably need the same review. A test should set a vehicle, change the plate field and check that the vehicle's registration number updates. It should also check that clearing the vehicle makes the edit a no-op, and that the item and index callbacks reach the presenter only when one is set.